The manage button in the plan screen's app bar shows no text or content. Its click handler works, but users see an empty button in the navigation slot and cannot tell what it does. It should display its label like other toolbar buttons.

Right now showPlanAppBar builds a TextButton in the navigation slot of showTitleToolbar. It wires onClick to onManagePressed and uses wrapContentSize, but its content lambda is empty, so the button draws nothing. The title, built from R.string.quasaRex_trackerScreenTitle with planName, and the empty actions slot are fine. The gap is only the missing label.

I'll pass the button's content as ToolbarSingletons.textButton rather than writing an inline lambda with a Text call. That way the label composable is defined once and can be shared with other toolbar buttons, which probably keeps the wording consistent. ToolbarSingletons and its textButton member need to be created or checked elsewhere. Its type has to match TextButton's RowScope content parameter, and it should resolve the word through a string resource. I'll update the comment to say where the label comes from. A UI test should confirm that the navigation button shows the expected text, that tapping it still calls onManagePressed, and that the actions slot stays empty.